When the system restarts UploadVideoService after killing it, it calls onStartCommand with a null intent. The service should not fail or sit idle with nothing to upload. It should stop itself cleanly, and a regression test should hold that behaviour in place.

A sticky service that Android restarts gets onStartCommand with a null intent. UploadVideoService probably reads its upload parameters from the intent without checking for null. If so, a restart either throws or leaves the service running with no work, and in the throwing case the whole app goes down. The right response to a missing intent is for the service to call stopSelf. Returning a different start mode would only hide the restart and would not deal with a null intent that does arrive. The service code itself still needs a look to see where the null is dereferenced.

I'm adding a test to UploadVideoServiceTest. It builds the service with Robolectric.buildService, runs create(), then calls onStartCommand(null, 0, 1) and asserts through shadowOf(service).isStoppedBySelf() that the service stopped itself. That needs assertTrue imported. The test shows both that the null intent raises no exception and that the service ends.